Two ChartDimensions objects count as equal whenever their alphabet, gridId and number of rows match, even if the rows hold different contents. Charts with differing rows are then treated as the same. Equality should take the actual row contents into account.

Today ChartDimensions.equals compares alphabet and gridId with == and then only checks that both rows collections have the same size. The Javadoc says outright that row contents are not compared. So any two instances with matching alphabet and gridId and the same row count are equal, which is too loose for anything that relies on equality to tell charts apart. The fix is to compare the rows themselves with rows.equals, keeping the alphabet and gridId checks as they are, and to update the Javadoc to match. Delegating to the collection's equals also gives order-sensitive comparison if rows is a list.

This only works if the row element type has a meaningful equals; that still needs a look. hashCode, if overridden, probably has to include rows too so the equals/hashCode contract holds. A test should pin down that same-size rows with different contents are now unequal, and that identical contents are still equal.